GarveVikFragment is full of casts the compiler already makes pointless. Examples are casting list elements to GarveVikCategory, casting the referent of a reference to ImageView, and wrapping already-float arithmetic in (float). The same noise shows up in neighbouring fragments' Rx subscribers. It clutters the code, draws lint warnings, and hides the places where a conversion actually matters. The casts that do nothing should go, the casts that are needed should stay, and runtime behaviour should not change.

In GarveVikFragment, getCategory(position) casts categories.get(position - 1) to GarveVikCategory. That only compiles quietly if categories is already typed with that element, so the cast is probably redundant. I still need to check the field's declaration. The same goes for imageViewRef.get() in the loader's post-execute path: if the reference is declared as a WeakReference of ImageView, the cast adds nothing. In the scroll listener, headerScrollStart * 1.5f and headerScrollEnd * 1.5f are already float, because multiplying by a float literal promotes the result. The outer (float) wrapper is therefore a no-op.

I keep the (float) scrollOffset casts. That argument appears to be an int, and lerp takes float parameters. Java would widen it implicitly, so I could drop it, but the explicit cast documents the conversion and is not what lint flags. I leave it alone to keep this purely about redundant casts. The position - 1 offset for the header row stays exactly as it is.

The same cleanup applies to the sibling fragments. In GarveVikGridFragment, handleItemClick already receives a SortableItem through items::get. In NotifyOffersFragment, the lambdas pass given0 straight to bindUser and onSaveClick, whose parameter types already match the stream types. Because the compiler already inserts the same checkcast where these erased generic values are used, removing them changes neither types nor bytecode. The only real check is that everything still compiles without warnings. No new test is needed, but existing tests for category binding and the header fade alpha should pass unchanged.